The view injector for the brands row holder only offers static inject and reset methods. Callers therefore cannot handle it through ButterKnife's shared injector type the way other binders are handled. It should be usable as an ordinary ButterKnife.Injector, with the same binding and clearing behaviour it has today.

Right now BrandsAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject looks up the required views by id through the Finder and assigns them to the holder's logo and title fields. reset nulls those two fields. Because the methods are static, nothing can hold an instance and call it through a common interface. Any lookup that instantiates a binder and treats it as ButterKnife.Injector probably fails for this class. The other holder injectors in the project have the same problem, so they all need the same treatment to stay consistent.

My plan is to have the class implement ButterKnife.Injector<BrandsAdapter$ViewHolder> and make inject and reset instance methods marked @Override. Their bodies stay as they are. I could wrap the static methods in a separate adapter instead, but that doubles the classes for no benefit. The imports should still compile, since ButterKnife is already imported. A test should instantiate the class through the Injector interface and confirm that both views are bound and then cleared. It should also confirm that a row missing either id still throws from findRequiredView.